The list adapters for order history and payment methods name the row index `i` in their BaseAdapter overrides, which is unlike the framework's own `position` naming and makes the methods harder to read. Rename the parameter to match, with no change in behaviour.

In OrderHistoryItemAdapter, `getItem`, `getItemId` and `getView` all take an index parameter called `i`. `getItem` returns `mOrderHistoryList[i]`, `getItemId` always returns 0, and `getView` reads `mOrderHistoryList[i]` after it inflates or recycles the row. The BaseAdapter signatures call this argument `position`. The short name hides what it means, though Kotlin does not warn about the rename, because the overridden BaseAdapter methods are declared in Java and have no stable parameter names. PaymentLVAdapter has the same pattern in `getItem` and `getItemId`, so I am renaming it there too for consistency.

This is purely a rename. Every use of the index inside each method body has to follow it, so that nothing still refers to `i`. I am not touching `getItemId`'s constant 0, the recycling logic or the `var convertView` shadowing, which stay out of scope. No caller should break, except any that pass `i =` by name, which still needs a quick search. A test only needs to confirm that `getItem(position)` still returns the list element at that index.